Across the codebase, view lookups and tracking-agent calls carry explicit casts that the compiler no longer needs: `(TextView) findViewById(...)`, `(View) rule` passed to VdsAgent, and `(Dialog) this`. They clutter the code and trigger redundant-cast warnings. These casts should be dropped wherever they are unnecessary, with behaviour left unchanged.

In TaskView's constructor, `title`, `rule` and `recyclerView` are assigned from `findViewById` with explicit `TextView` and `RecyclerView` casts. Because `findViewById` is generic, the target type is inferred from the field, so those casts add nothing. In the visibility branch, `rule` is already a `TextView`, which is a `View`, so casting it to `View` before `VdsAgent.onSetViewVisibility` is a plain upcast with no effect on which method is chosen. I'm dropping just the casts. Rewriting to view binding would be a much larger change, and it isn't what's being asked.

The same cleanup applies elsewhere. CommThreeDialog has several lookups, the dialog classes pass `(Dialog) this` to `VdsAgent.showDialog`, and the video helpers look up an image view and a content `ViewGroup`. One edge case needs care. If VdsAgent has overloads where a cast picks a specific one, removing the cast could change which overload gets called. That still needs checking, but for a `View` argument it probably resolves the same way. A build with the redundant-cast lint clean, plus a quick check that the task rules still show and hide correctly, is enough to confirm this.